AppInfoImpl hard-codes app identity and configuration values: product name, application ID, app and package IDs, version defaults, ad SDK version, debug flag, flavor, group, market channel UI, privacy-confirm flag, OPPO key/secret and the containA flag. Every build variant therefore reports the same values, whatever the build actually was. A debug build claims not to be debug, and a different flavor still reports "toufang". These getters should report what the build produced, so that flavors and variants each describe themselves correctly without anyone editing this class by hand.

Today each of these getters in AppInfoImpl returns a literal. product() gives "fyht", applicationId() gives "com.whyd.fyht", appId() gives "1754", pkgId() gives "1359", flavor() gives "toufang", group() gives "g5" and marketChannelUi() gives "default". isDebug(), showPrivacyConfirm() and containA() all return false, and the OPPO key and secret are "0". appVersion() and appVersionCode() read a stored debug override from MStore and fall back to the literals "1.1.0" and 1100. None of this follows the Gradle build, so any variant other than the one these values were copied from reports wrong identity information.

The fix is to read each value from the generated BuildConfig. APPLICATION_ID, VERSION_NAME, VERSION_CODE, DEBUG and FLAVOR are standard fields. PRODUCT, APP_ID, PKG_ID, AD_SDK_VERSION_NAME, PROJECT_GROUP, MARKET_CHANNEL_UI, UI_SHOW_PRIVACY_CONFIRM, OPPO_APP_KEY, OPPO_APP_SECRET and CONTAIN_A are custom fields. They have to exist as buildConfigField entries, probably per flavor, with types that match the return types: String for most, Boolean for the two flags. I still need to check the Gradle config for that. I could also look values up from resources or the manifest, but BuildConfig is compile-time, typed, and already where flavor values naturally live.

For the version getters I keep the MStore override and only change the fallback. A stored debug value still wins, and otherwise the real build version is used. The comments still mention 1.1.0 and 1100 as the fallbacks, so they should be updated to describe the build version instead. If a build genuinely has no OPPO credentials, its field should hold the same "0" that is returned today, so nothing changes for it. BuildConfig must be the one generated for this module's namespace, and the import may need checking.

A test should build at least two variants and confirm that applicationId(), flavor() and isDebug() match that variant's BuildConfig. It should also confirm that appVersion() and appVersionCode() return the MStore value when one is set and BuildConfig.VERSION_NAME / VERSION_CODE when none is.